The data-binding implementation for the "account doesn't belong to me" fragment refers to its included layout and to the views it finds by id through bare integer literals such as 2131558527 and 2131362779. Nobody can tell which view sits in which bindings slot. Worse, the numbers go stale whenever resource ids are reassigned, and then views would silently land in the wrong fields. The mapping should name its views and layout through the generated resource class, so it stays correct when resources change and a reader can check it. Its slot numbers, 35 for the include and 36 to 51 for the ids, must stay exactly as they are.

The static block of FragmentAccountDoesntBelongToMeBindingImpl sets up index 25 to include custom_property_deed_layout at slot 35. It passes that layout's id as the literal 2131558527. It then fills sViewsWithIds with sixteen raw ids mapped to slots 36 through 51. The superclass constructor reads those slots by index. So the integers are the only link between a layout view and the field it fills, and they are only right for one particular assignment of resource ids. Any change to R, such as a new resource or a reordering, leaves these numbers pointing at the wrong views or at nothing at all, and the compiler reports nothing.

The fix is to write each value as the symbolic constant: R.layout.custom_property_deed_layout and R.id.contentSwitcherAddAccount, R.id.accountRegion, R.id.spAccounts and so on, through R.id.addProg. Those names resolve at build time, so they follow the resources. I have to import sa.com.lanvadex.mobile.R, because the file does not import it yet. I considered adding a comment beside each literal instead, but that still breaks on the next id shift.

The slot numbers are the hazard here. They must not move, because the comment says changing them shifts which view each field receives. I keep every value from 36 to 51 in its current order and change only the keys. I also need to confirm that each literal really corresponds to the name I give it. Several ids are shared with other binding classes: 2131362712 maps to codeContainer, 2131364331 to otpView and 2131362127 to addProg. Using the same name everywhere keeps those files consistent. The project's resources must actually declare every one of these ids, or the build fails. That failure is useful, because it exposes any name that does not exist.

The same literal pattern appears in the other binding implementations, including the OTP forms, profile verification, billing unit, appointments and registration. They should be converted in the same pass, each with the import added where it is missing. A test should inflate this fragment's binding and assert that the fields for slots 36 to 51, such as the spinner, the OTP views and the progress view, are non-null and carry the expected ids. It should also check that the included deed layout binds at slot 35.